Two bugs show up in the error reports. A plugin install failure is reported as the generic 999999 instead of the plugin-specific code. A session request that passes through a Parcel comes back without its domain, because the domain is dropped during parcelling. Both bugs mislead the people reading the reports. Plugin failures should get their own code, and a request's domain should survive a Parcel round trip.

The throwable-to-code mapping loads PluginInstallFailedException by name. It then asks throwable.getClass().isAssignableFrom(plugClz), which is the reversed direction. That only holds when the thrown class is the plugin class itself or one of its supertypes. A subclass of the plugin exception therefore falls through to 999999, while a thrown base type such as Exception would map to 1020000 if it were checked this way. I'll turn it around to plugClz.isAssignableFrom(throwable.getClass()). Now the exception and its subclasses map to 1020000 and nothing else does. The existing Class.forName fallback for when the plugin class is absent stays unchanged.

In SessionRequest, writeToParcel writes time, url, address, method and headers, and the Parcel constructor reads the same fields. domain is neither written nor read, so it is lost. I'll write domain right after url and read it at the same position, and update the ordering comment to match. Putting it in both places keeps the reads and writes in step. A test should round-trip a SessionRequest with all fields set, including a null domain, and assert every field matches. A second test should check that a subclass of the plugin exception yields 1020000.